The ticket list's tabs get their time-dependent ticket changes from a background timer thread. They are told there directly, even though they update their lists and views, which belongs on the UI thread. There is a second problem. When a ticket sync finishes while the list is stopped, a fresh timer is scheduled anyway and keeps firing after onStop. The tabs should always be told of ticket changes on the main thread. A sync that completes while the list is stopped should not bring back a timer; starting the list again should be what brings it back.

Today the TimerTask scheduled in initTimer calls notifyTicketChangeListener and then initTimer straight from the Timer's background thread. So every TicketChangeListener has onTicketChange run off the UI thread, and the interface comment says as much. The tab list copes by pushing its adapter work through runOnUiThread. Still, the listeners are UI views, and being told on a worker thread is the root cause. onStop cancels mTimer but leaves the field set. onTicketSyncFinished calls initTimer unconditionally, so a sync landing after onStop schedules a new timer that nobody cancels.

I want to post the notification and the rescheduling from the timer task onto the UI thread through the activity's runOnUiThread. Marshalling inside each listener would leave the contract loose, so I am not doing that. Once the work is posted, the contract becomes "called on the UI thread", and I update the interface Javadoc and the copy-on-write comment to match. I also need a way to tell that the fragment is stopped, so onStop nulls mTimer after cancelling it. Both the posted runnable and onTicketSyncFinished then reschedule only when mTimer is non-null. The runnable needs that check because onStop may run between posting and executing. There is an edge case I should still check: getActivity() could be null if the task fires after detach. Cancellation in onStop probably makes that rare, but it is worth a look. The comment in the list's loadTicketsFromDatabase should now say it runs on the UI thread.

Tests should pin down two things. First, a listener whose next change is due immediately hears "changed" on the main looper, and the timer then asks again for the next date. Second, after the host is paused and stopped, a finishing sync still notifies the listener once on main but schedules no timer, so the listener is not asked for a date.